The player's score component tracks three counters named hits, deaths and pickups. What they actually hold are coins collected, Enemy1 kills and Enemy2 kills. Because of this mismatch, the level-end screen data and the tests read confusingly, and future changes could easily wire the wrong counter. The counters and their accessors should be named for what they count. Behaviour stays as it is.

Today ScoreComponent keeps three int counters, hits, deaths and pickups, each with an increment and a getter. Their uses show what they really mean. PickupSystem calls addHit when a coin is collected. EnemyHitSystem calls addDeath for an Enemy1 kill and addPickup for an Enemy2 kill. LevelScreen copies getHits into levelEndData.coinsCollected, getDeaths into enemies1Killed and getPickups into enemies2Killed. The names say nothing about the data and even clash with it, since "pickups" counts kills.

I'll rename the fields to coinsCollected, enemies1Killed and enemies2Killed, and the methods to addCoin, addEnemy1Kill, addEnemy2Kill and matching getters. The names follow the existing levelEndData fields, so the mapping in LevelScreen reads one-to-one. I'm renaming in place rather than adding aliases, because the few callers can all be updated together. Those callers are PickupSystem, EnemyHitSystem, LevelScreen and LevelPlayTest's assertion on the Enemy2 count. The resetScore doc comment also has to stop naming the old counters. It should still say that only the score is cleared. Initial values stay at zero and the snapshot logic is untouched. The existing test, which asserts one Enemy2 kill alongside the 1000 score, remains the check that the counts still line up.